In ResponseObservable, the Callback passed to enqueue names its Call parameter `c` in both onResponse and onFailure. That single letter says nothing and makes the callback harder to read than the rest of the file. The parameter should have a descriptive name, with behavior left exactly as it is.

Inside subscribeActual, ResponseObservable hands an anonymous Callback<T> to running.enqueue. In onResponse, if the disposable is not disposed, it emits the response through onNext and then calls onComplete. In onFailure, under the same check, it forwards the throwable to onError. Neither method reads its first parameter, currently `c`, so only readability is at stake. I'll rename it to `call` in both methods to match the Call<T> type, which is the usual name for this callback's parameter. Removing the parameter isn't possible because the interface signature fixes it. The disposable checks and the order of observer calls stay exactly as they are.

Because the parameter is unused, no reference in either method body needs updating. Other files are getting the same kind of cleanup, such as `size`, `savedInstanceState` and `tag`. No new test is needed: the existing behavior of emitting the response and completing on success and erroring on failure should still pass unchanged.